Once a panel has been made scrollable, it keeps cutting its children to its bounds and ignoring touches outside them, even after scrolling is turned off again. Only a panel that is set to clip, or that scrolls right now, should behave that way. Otherwise content that reaches past a non-clipping panel, such as items in the quest log, probably can't be seen or tapped.

Right now `setScrollable` ORs `scrollable` into the `clip` field. That makes clipping sticky: calling `setScrollable(false)` later leaves `clip` true. After that, `hit` returns null for any point outside `bounds`, and `drawChildren` still clips to `bounds`. The panel has lost the fact that it was never asked to clip on its own. Writing `clip = scrollable` in the setter would be no better, because it would drop a clip that was requested separately. Saving the old value would add more state to keep in sync.

So I'll keep `clip` as exactly what was asked for and work out the effective value when it's needed. A small `clips()` method returns `clip || scrollable`, and `hit` and `drawChildren` both use it. `drawChildren` will read `clips()` once into a local, so save and restore stay paired. Any other code that reads `clip` directly still needs a look. Tests should check three things. A panel that was scrollable and is no longer must draw and hit children outside its bounds again. A panel with clip set must still clip after scrolling is turned off. The quest log flow should still select an item and accept the quest.